The attendance view-model factories implement an interface with an unclear name and take dependency providers of an equally unclear type, and their build method is a bare `a` over unclear handle and result types. Because of this, they don't plug into the standard AndroidX/Hilt view-model machinery the rest of the app is moving to, and nobody can tell from the signatures what they build or consume. The select-activity factory should be a normal Hilt-style assisted view-model factory. It should take standard injection providers and create its view model from a saved-state handle, with the same dependencies passed in the same order as today.

Right now SelectActivityViewModelFactory implements `g0.s.a.b`. It holds six `k0.a.a<...>` fields for the application, the activities-to-add use case, the attendance state store, the finalized-check use case, the has-properties use case and the store-activities use case. Its `a(l0_2)` method returns a `p0_2` by constructing SelectActivityViewModel from each provider's `get()`. The behaviour is fine, but every type in the contract is unclear. That means the factory can't be registered with the androidx.hilt assisted view-model setup, and a reader can't tell that `l0_2` is the saved-state handle or that `p0_2` is the ViewModel.

I'm replacing those types with their standard counterparts. The class will implement `ViewModelAssistedFactory<ViewModel>`, the fields and constructor parameters become `javax.inject.Provider`, and the method becomes `create(SavedStateHandle)` returning `ViewModel`. I'm not introducing a custom factory base or switching to `ViewModelProvider.Factory`. The existing shape already has a single handle-taking creation method, which maps one-to-one onto the assisted factory, so the change stays a type swap with no logic change. AttendanceViewModelFactory gets the same treatment in the same pass. Keeping the two consistent matters because whatever collects these factories will expect the one interface.

The subtle part is ordering. The constructor's parameter order differs from the field declaration order: repository comes third and cache comes last. The doc comment says the view model receives values in parameter order. I'm leaving the constructor order and the body of `create` untouched, so the view model's arguments don't shift. Each `create` call still asks every provider once. Whether instances are shared across view models therefore still depends on how the providers are bound, and the swap doesn't change that. The Hilt module or map that binds these factories, and any other callers of the constructor, probably need a look to confirm they now pass `Provider` instances. The remaining factories that implement the old interface probably need the same migration.

A test should build the factory with counting `Provider` stubs and call `create` with a fresh `SavedStateHandle`. It should assert that a SelectActivityViewModel comes back and that each provider is invoked exactly once per call. Using distinct values per provider, it should also check that the repository and cache end up in the positions the view model expects rather than following field order. A second `create` call should hit each provider again, which shows that instance sharing comes from the bindings and not from the factory.